The `shoot` helpers in the gun items (MP7, Uzi, and probably others built the same way) hold the target offset in locals named `d0`, `d1` and `d3`. The names give no hint of which axis each one is. The MP7 Javadoc example also uses these names. Readers should be able to tell the vertical offset from the two horizontal ones at a glance, with no change to how shots behave.

Right now `shoot` builds an `ArrowCustomEntity` and computes three values. `d0` is the target's base Y plus eye height minus 1.1, so it is really an absolute aim height, not a difference. `d1` is the X difference and `d3` is the Z difference between target and shooter. It then calls `func_70186_c` with `d1`, `d0` minus the arrow's Y plus 0.2 times the horizontal distance, and `d3`, at speed 4 and spread 12. Nothing in the names `d0/d1/d3` says which axis each holds, and the skipped `d2` adds to the confusion. I am renaming them to `dy`, `dx`, `dz` to match the axis each feeds into the velocity call. `dy` is slightly loose because it is an absolute height until the arrow's Y is subtracted, but it still lines up with the Y argument.

This is a pure rename. The arithmetic, the 0.2 lift factor, the speed, spread, damage and knockback all stay as they are. The MP7 Javadoc example refers to `d1` and `d3`, so it has to move to `dx` and `dz` as well. The Uzi `shoot` has the same aiming lines and gets the same rename. Other gun items probably share the pattern and still need a check. Any test should only confirm that the shot velocity is unchanged for a fixed shooter and target.